When a small frame sits against the slide's left edge, its rotate dot cannot turn it. Normally the dot sits left of the bottom-left corner. Here that spot falls outside the view, so the dot is moved elsewhere. On a narrow frame it then lands on or near the move dot, and dragging it moves the frame instead of rotating it.

Such frames should be rotatable by their dot like any other. The dot should sit where it is visible and clearly apart from the other handles, and the spot where it is drawn must be the spot that responds to a drag.

The rotate dot's position now comes from getHandlePoint(bottomLeft, -1, 0). That puts it handleOffset left of the bottom-left corner, turned with the frame. When that point falls outside this view, getHandlePoint tries other directions. It first tries (-dy, -dx), which for the rotate dot means below the corner, and then (dy, dx), which means above. For a frame at the slide's left edge, the dot therefore lands below the bottom-left corner. The move dot is also placed below the bottom edge, at the midpoint of the bottom corners with offset (0, 1). On a narrow frame the two dots are close and their touch radii overlap. The chain in the touch dispatch checks move before rotate, so a drag on the visible rotate dot resolves to Operations.MOVE.

I'll fix this by choosing a better side, not by adding another fallback inside getHandlePoint. That function serves the delete dot too, and its ordering is correct there. I plan a small helper, getRotatePoint(transform). It builds the usual left point, handleOffset left of bottomLeft, and turns it around bottomLeft by selectedFrame.getRotation(). If that point's x is at least 0, the helper keeps today's placement, getHandlePoint(bottomLeft, -1, 0). Otherwise it mirrors to the other bottom corner with getHandlePoint(bottomRight, 1, 0). That spot is right of the frame and, on a narrow frame, well clear of the move dot, which sits below the bottom edge. Because the choice still goes through getHandlePoint, its own fallbacks still apply if the right-hand spot is out of view as well. The helper only looks at x, because this side choice is only about the left edge.

Hit testing and drawing must agree. Both the rotate check in the touch-operation code and the drawing under canRotate(selectedFrame) should call the new helper, not each compute their own point. The getHandlePoint javadoc also needs updating. Its promise about the rotate dot going below and then above no longer holds, so that part should be dropped, and the new helper gets its own comment.

A test should open a small box with x set to 0 and select it. It should find the green rotate dot's pixels near the right of the bottom-right corner (the test uses bottomRight.x + 24) and drag it downward. Then it should assert that the frame's rotation is clearly non-zero. That checks three things at once: the dot is drawn on the new side, it is hit-tested there, and the drag rotates the frame instead of moving it.